The scrollable, client-cached result set misbehaves in several ways. absolute() ignores its argument. Row 1 counts as "before first". getRow() and isFirst() report stale positions after next(), previous(), first() or relative(). BIGINT columns read as null. Numbers read through getBigDecimal with a scale are divided instead of padded, so 1234 at scale 2 becomes 12.34. National character columns are not decoded under their standard JDBC type codes. Updating a date column with a Timestamp fails, and so does updating a money column with a BigDecimal. JDBC code that relies on standard positioning and values gets wrong results, so all of these should behave as the JDBC contract describes.

In cache mode, absolute(row) never uses row. It range-checks whatever rowIndex already is, resets it to 0 when at or below 0, or to size + 1 when past the end. relative() uses the same clamping. Both treat rowIndex 0, which is the first cached row, as out of range, and they put after-last at size + 1 although next() ends at rowIndex == size. isBeforeFirst() has the same off-by-one: it tests rowIndex <= 0. I will give the cache path one convention throughout. rowIndex -1 means before-first, 0 through size - 1 are real rows, and size means after-last. absolute() computes row - 1 for a positive row and size + row for a negative one, then clamps. That makes absolute(0) before-first, absolute(-1) the last row and absolute(size + 1) after-last, each returning false except the real-row case.

The second problem is currentRow. isFirst() and getRow() read it in both modes, but in cache mode only last(), afterLast() and the cursor paths write it. So after next() or first() it is stale. I could make isFirst() and getRow() derive from rowIndex in cache mode. But the cursor path already uses currentRow, and keeping both methods mode-agnostic is simpler. So every cache-mode move will keep currentRow at rowIndex + 1. That covers next(), previous(), first(), beforeFirst(), absolute() and relative(), with 0 and size + 1 at the two ends. previous() still clamps to rowIndex 0 when it runs off the front, and currentRow must follow it to 1. getRow() then returns 0 past the end in cache mode too. This needs rowCount(), so getRow() must declare SQLException, which the ResultSet interface allows. I guard the check with !closed so a closed set does not consult the cache.

For getBigDecimal, BigDecimal.valueOf(long, scale) treats the long as unscaled. I want the value kept and only the scale applied, so I use valueOf(long) followed by setScale with half-up rounding. Widening the scale of an integer never rounds, so setScale(scale) without a mode would also be legal.

The metadata side now reports Types.NCHAR and Types.LONGNVARCHAR instead of the bare -8 and -10. The decoding switch in getObject therefore has to match -15, -16 and -9, or national columns drop to the default branch. The -8 and -10 cases go away. BIGINT (-5) currently breaks out with no value, so it reads as null. It is eight little-endian bytes, and I will decode it with a readLong helper into a Long. I still need to confirm that helper exists with that byte order, or add it.

On the update side, the date case casts to java.sql.Date. A Timestamp is a java.util.Date but not a java.sql.Date, so it fails the cast. Casting to java.util.Date accepts Date, Time and Timestamp alike, assuming encodeDate takes a java.util.Date. That needs a check. The money case casts to Double, yet getObject hands back a BigDecimal for money, so a value read and written back fails. Taking any Number and calling doubleValue() fixes this. Other classes still fail on the cast and surface as SQLException as before.

Tests should pin the cache-mode positioning. That means absolute(1), absolute(-1), absolute(0) and absolute(size + 1) with their return values, and getRow(), isFirst() and isBeforeFirst() after each. It should also cover relative() across both ends, next() past the end giving getRow() 0, and first() after a scan. For values, tests should check 1234 at scale 2 reading as 1234.00, a BIGINT round-trip, NCHAR, NVARCHAR and NTEXT decoding, and updating a date column with a Timestamp and a money column with a BigDecimal.